In the "following" list reached from the me tab, a load-more that fails wrecks the list. The rows already shown disappear behind the error state, and the page that failed never comes back. The next pull-up asks for the page after the one that failed, so those users are skipped. A failed page load is expected to leave the loaded rows on screen and show the network toast. A later load-more should then fetch the same page again, so that with 25 followed users all 25 end up listed once the server recovers.

In FollowFragment the request's failure callback sets dataLoaded and calls showState(2) no matter which page failed. It then shows the fail_to_net toast and finishes either the refresh or the load-more. For a page-one failure the error state is the right result, because nothing useful is on screen. For a later page it hides a list the user was scrolling. The page counter has already moved forward before the request goes out, and nothing moves it back. So after a failed load-more the next pull requests the page after the one that failed. The success path has a similar hole: when the response is not usable it leaves pageIndex advanced.

I'll make showState(2) run only in the pageIndex == 1 branch, next to finishRefresh. In the load-more branch I'll call finishLoadMore and then subtract one from pageIndex so the same page is asked for again. I'll do the same in the success callback's fallthrough, guarded by pageIndex > 1 so page one never drops to zero. I prefer undoing the advance at these failure points over moving the increment to the success path. The increment's current placement is shared with the refresh logic, and I'd rather not reorder how the page is computed for every request. The existing comment about counting as loaded on failure still holds, so dataLoaded stays true.

The test builds an account following 25 users and opens the follow list from the me tab. It checks that the first page holds 20 rows. It then makes /live/fans/follow_list throw, triggers autoLoadMore on the SmartRefreshLayout, and restores the endpoint in a finally block. After that the RecyclerView must still be VISIBLE. A second autoLoadMore must bring the adapter to 25 items with the list still visible. That count would not be reached if the page number had been skipped.